ImageExportLambda and the other suspend-lambda classes in the engine package still build on ArityContinuation. The package needs them on a common base that fits how the coroutine lambdas are meant to be modelled, so they compile together and stay consistent. Export, sampling and saving must behave exactly as they do now.

ImageExportLambda is the coroutine body for the export flow. Kinds 0 and 1 sample in post-capture or pre-capture mode and release the engine once every sample is done. Kind 2 runs the C++ offscreen render and saves the result to the gallery. The class extends ArityContinuation and implements BinaryLambda<Any?, Any?, Any?>. The sibling classes (MaskBinder, LaunchTaskLambda, SaveImageCoroutine and others) are moving to SuspendLambdaBase and, where they used the raw BinaryLambda, to the fully parameterised BinaryLambda<Any?, Any?, Any?>. This class should move with them so the package stays uniform. I'm changing only the supertype and adding the file-level suppression. The body and the state, pending and kind fields stay as they are.

Having both the suspend-lambda base and BinaryLambda probably produces overlapping JVM signatures for invoke and create. That is why I'm adding a file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, the same as in the other files. It still needs a check that SuspendLambdaBase provides the members this class overrides. A test should pin down that all three kinds still resume correctly: sampling in both modes, engine release after sampling, and the export-and-save path.